Our JCEKS keystore cannot read stores that contain a protected private key entry that was set as raw encoded bytes and has no certificate chain. A JDK JCEKS keystore can hold such an entry, and it can also hold secret key entries. We want these files to load. Every alias should be listed, and asking for a certificate on such an entry should return null. The provider then stays compatible with keystores that the JDK writes.

The current test only loads a JCEKS store with one secret key entry and expects the alias list to be exactly "secret". A JDK keystore also accepts setKeyEntry with the encoded bytes of an EncryptedPrivateKeyInfo and a null chain. That produces a private key entry that carries no certificates. Our loader probably assumes every private key entry has at least one certificate, or it builds per-alias certificate data that fails when the chain is empty. Either way, a store like that probably fails to load or loses the entry. I want the parser to accept an empty chain and keep the entry. getCertificate on that alias should return null, and getCertificateAlias should not trip over an entry with no chain. The exact parsing spot in the provider's JCEKS reader still needs a look.

For the test, I add an "ec" entry built from an EncryptedPrivateKeyInfo with the algorithm "PBEWithSHA1AndDESede" and sixteen zero bytes, passing a null chain. Alias order from the enumeration is not something we should rely on, so I compare the aliases as a Set containing "secret" and "ec" rather than a List. The test should pin down four things. Both aliases appear. getCertificate("ec") returns null. getCertificateAlias for an unrelated certificate returns null, even when an entry has no chain. The existing creation-date check and the truncated-input IOException check keep working.